The application class does not build. In the dark-mode setup, the "system" choice refers to a night-mode constant that AppCompatDelegate does not have. Several spots read values through Java-style getter calls: the Piano access token, the cached purchase prices, and an article's id and title. These sources are probably Kotlin properties, which cannot be read that way. I want the class to compile again and behave as it was meant to. The "system" setting should make the app follow the device's dark theme, and all other startup behaviour should stay as it is.

Right now `setupDarkModePreference` maps the stored preference "system" to `AppCompatDelegate.MODE_FOLLOW_SYSTEM`. AppCompat names that mode `MODE_NIGHT_FOLLOW_SYSTEM`, in line with `MODE_NIGHT_YES` and `MODE_NIGHT_NO` used for "on" and "off", so that branch cannot resolve. The class also calls `pianoAbohubApi.getAccessToken()` in two places: once for the `_ta_pianoToken` cookie and once for `Composer.getInstance().userToken`. It calls `prefRepo.getPurchasePrices()` in the price-fetch condition, and `contentItem.getId()` and `getTitle()` in `articleClosed`. `prefRepo.darkModePreference` is already read as a property here, which suggests these types are Kotlin classes that expose values as properties. A Kotlin caller cannot invoke a Kotlin property's getter by its JVM name, so these calls probably fail too. I still need to confirm that `accessToken`, `purchasePrices`, `id` and `title` really are declared properties on those types.

The fix is to use property access everywhere and the correct AppCompat constant. The other option would be to add explicit `getX()` functions to those classes. That would spread changes to other files, could clash with the generated JVM getters, and would go against how the rest of the codebase reads these values. Switching the call sites keeps the change inside this one file. The semantics stay the same: the same values flow into the cookie, the Composer token, the `isEmpty()` check combined with `hasPremiumAccess()`, and the `articleClosedID` and `articleClosedTitle` fields. The `when` still leaves the night mode untouched for any unrecognised stored value.

A test should pin down that "system" sets `MODE_NIGHT_FOLLOW_SYSTEM`, "on" sets `MODE_NIGHT_YES`, "off" sets `MODE_NIGHT_NO`, and an unknown value leaves the default alone. A second check should confirm that `articleClosed` records the item's id and title. The main proof, though, is that the module compiles again.